When the game asks for a product that the store does not sell, the lookup never settles. After a successful query that does not return the ID, callers should get a clear "product unavailable" error (24) instead of waiting forever or getting an unclear result. Sold products and failed queries should behave as they do now.

Today `GetProduct` polls. The first call starts an async query and later calls throw 5 until a result arrives. After that it returns a cached product or throws a failed result once. The query callback stores `billingResult` in `m_ProductRequests` even on success, but products are cached only under the SKU named in the response. So an ID that Play does not return never enters `m_Products`. The caller probably goes back to the "not queried" path and never gets a final answer.

My fix is to have the callback put a null entry for `productId` in `m_Products` when the response code is OK, before it walks the list. A sold product then overwrites that null. An unsold one, or one whose response SKU differs from the requested ID, keeps it. Failed queries add no entry, so their error is still thrown once and a retry stays possible.

Three things still need a look. The branch where the key is present but the value is null has to throw 24 (ENOENT, "Product unavailable"). `m_Products` must accept null values, which rules out a `ConcurrentHashMap`. It is also written from the callback while the caller polls, so threading matters. A test should check that polling an unknown ID ends in "24", that later polls stay 24, and that "coins" still gives "Coins $1 USD".